Three screens each build the root node of the department tree from the corp/dept tree response, and they disagree. The location-service screen sets the node's corpId but picks its label differently. The cost-detail and statistics screens never set corpId. The same response should give the same root node, with the same id, label and corpId, on every screen.

Today LocationServiceBehindFragment.uiSuccess branches on whether detail.corpId is empty or a dash. If it is set, the root gets corpId, id and text from the corp fields. Otherwise it gets id and text from the dept fields. CostDetailActivity and StatisticsAnalysisTabActivity use a ternary for id and a separate ternary on corpName for text, and they never call setCorpId. So the label can differ between screens, and on two of them the root node has no corpId. Anything downstream that reads it will probably break.

I am putting root construction on CorpDeptTreeBean itself, next to detail, so all three callers share one definition. I keep setCorpId only when corpId is present. I choose the text on corpName, which falls back to deptName, so an empty corpName never gives a blank label. For the fragment this changes the label when corpId and corpName disagree on emptiness. The CommonUtils imports drop out of all three callers. A test should pin down id, text, corpId, type 2 and sonNodes for each combination of empty and set corpId and corpName.